In the Google Play billing store class, several local variables and a callback parameter that hold a BillingResult object are still called responseCode. That name no longer matches what they contain: they are whole result objects, and the code calls getResponseCode() and getDebugMessage() on them. This makes expressions like responseCode.getResponseCode() read awkwardly and invites confusion between the object and the integer code. Please rename these to a name that describes the object, consistently across the subscription support check, the purchase flow launch and the billing setup callback, with no change in behaviour.

The class has three places that hold a BillingResult under the name responseCode. The first is areSubscriptionsSupported(), which stores the result of billingClient.isFeatureSupported("subscriptions"). The second is the purchase path, which stores the return of billingClient.launchBillingFlow(activity, purchaseParams). The third is the onBillingSetupFinished callback parameter. Each one is compared against numeric codes through getResponseCode(): 0 for success, and in the setup callback 3 and -2 mapping to UNAVAILABLE and -3 mapping to NETWORK. They also use getDebugMessage() in log lines and in the BillingError message. The name probably dates from when these calls returned a plain int code. Now it describes only one field of the object, and it reads as a doubled word at each call site.

I am renaming all of them to billingResult. It matches the type name and is the conventional name for this object. It also lets responseCode, if ever needed, mean the integer it suggests. I considered pulling getResponseCode() into a local int in each spot, since the setup callback calls it several times. That would change the shape of the code, not just the naming, and it goes past the scope of this task, so I am leaving the call structure alone. The same goes for the bare numeric literals. The existing comment in the setup branch already explains what 3, -2 and -3 mean, and replacing them with named constants is a separate cleanup.

The work is mechanical, but I need to be thorough inside each scope. Every use of the old name within areSubscriptionsSupported(), the launch block and onBillingSetupFinished has to switch together, including the string concatenations in Log.w, Log.e, Log.d and the BillingError constructor. A missed reference would fail to compile, which is an easy signal. Renaming the callback parameter is fine because Java overriding does not depend on parameter names, and the @Override annotation stays in place. The log messages and error text stay byte for byte the same, because only the variable name changes, not the literal strings. Other methods in the class may use the same pattern. I still need to look for them, though this task only covers the three spots named.

No behaviour changes, so no new tests are strictly needed. Existing tests around setup error mapping should still pass: a response of 3 or -2 gives UNAVAILABLE, -3 gives NETWORK, anything else gives UNKNOWN, and a non-zero launch result clears purchasingProduct. A successful compile plus those tests is enough to confirm the rename is complete.